The customer search screens tag their customer-search web request with the bare number 85. The same number is typed separately into the error listener, into the success callback and into the updateUi check that decides whether to act on the response. The comments already warn that these must match or the results are silently ignored. Today nothing enforces that beyond the reader's care, and the value is copied across several activities and a fragment. I want this request identified by one shared, named value, so the tags cannot drift apart and the code says what the number means.

In NewCustomerSearchActivity there are two places that build a GsonObjectRequest for ICustomerResponse. One uses the URL logged as "URL" and the other uses the one from IWebServices.getICustomerURL. Each passes 85 to EverestErrorListener, and each calls updateUi(true, 85, response) from deliverResponse before it removes the progress dialog and hides the keyboard. updateUi then acts only when responseStatus is true and calledWebServiceApi == 85. All three uses are hand-typed literals. A typo in any one of them would make the screen quietly drop results, and the existing comment calls this out ("it must match the check there, or the response is ignored").

The same pattern shows up in NewBeatCustomerSearchActivity, ICustomerSearchActivity, SoldToCustomerSearchActivity, where updateUi or onEvent uses a switch with case 85, and in RepeatSoHeaderFragment, which passes 85 to its error listener. I plan to use a single named constant, I_CUSTOMER_SEARCH, in com.zendator.utils.constants, and import it wherever 85 is used for this request. I prefer this to a local private constant in each class for two reasons. A local constant would still let the screens disagree. And the tag probably means something to shared code such as EverestErrorListener or the base updateUi, so one source of truth matters. The switch statements use it in a case label, so the constant has to be a compile-time constant, a static final int. Its value has to stay 85. Other code may still compare against the literal, and I need to search for remaining bare 85s tied to this request, including in any files I have not edited yet.

The behaviour has to stay exactly the same. The order in deliverResponse stays as it is: updateUi first, then removeProgressDialog, then hideKeyboard. The null-response and empty-results handling inside updateUi stays untouched. The comments that mention "85" in NewCustomerSearchActivity still read correctly if the value is 85, but I may reword them later to refer to the named tag.

For testing, a small unit check can pin constants.I_CUSTOMER_SEARCH to 85. That guards against someone renumbering it while other code still compares against the literal. Beyond that, a test on NewCustomerSearchActivity.updateUi should confirm three things. A successful response tagged with the constant and holding non-empty results fills the list. A different code is ignored. A null response changes nothing. A quick manual search on each of the customer search screens would confirm that results still appear.